The handbook chooser screen reaches its data through repository accessors whose names say nothing about what they return: a school-type lookup read through a chain of one-letter calls, a generic subject store, and a handbook query that ends in an unexplained call. The repository now exposes clearly named subject, handbook and school-class accessors, and the other learning screens are moving to them. This screen should do the same, with the same behaviour: the same handbooks for the current class and subject, the same school type and subject, and the same title when a handbook is chosen. The choose button's click handler should also expose the screen it belongs to.

Today the fragment builds its HandbookPagerAdapter with a school type taken from repository.querySchoolType(classId).a().a() and a subject from repository.schoolSubjects.get(subjectId). It fills the handbook list from repository.handbooks.findBySubject(classId, subjectId).k(). In ChooseButtonListener.onClick it reads the handbook title through repository.handbooks.get(id). I can't tell from these names what each step returns, and they don't match the accessors the other screens are switching to. LearnFragment's hasHandbooks now counts through handbookDao.buildQuery(classId, subjectId), and subjects are read through subjectDao.findById.

I'll route every lookup here through the same accessors. The school type comes from getSchoolClass(classId).getSchoolType().getTarget(). The subject comes from subjectDao.findById. The list comes from handbookDao.buildQuery(classId, subjectId).find(). The title lookup uses handbookDao.findById. Using buildQuery with the same class id and subject id as hasHandbooks matters, because the learn screen decides whether to offer this chooser from that count. If the two queries drift apart, the learn screen could offer the chooser and then show an empty pager. I won't add a separate helper, because the shared query already exists.

The surrounding behaviour stays as it is. The list is still filled and notifyDataSetChanged still runs before the pager gets the adapter, and the casts to SchoolType, SchoolSubject and Handbook stay. I'm not adding null handling. An unknown class id, or a handbook id missing from the store, would still throw, probably as the old path did, but that is worth a look. I'll also give ChooseButtonListener an outerFragment field and a getOwner() accessor, both returning ChooseHandbookFragment.this, for callers that need the owning screen. Tests should check three things: the pager holds exactly the handbooks that buildQuery returns for the current class and subject, the title sent with the click belongs to the handbook at the current item, and getOwner() returns the hosting fragment.